Four order-detail screens (dispatch vehicle detail, approve detail, approve history detail and dispatch car history detail) each carry their own copy of the attachment handling. Each copy picks the "no attachment", "one attachment" or "many attachments" row. It previews a single attachment directly and, when there are several, offers a picker first. Because the copies are identical, any fix or tweak has to be repeated four times and they can drift apart. I want this behaviour to live in one shared place, with every screen looking and acting exactly as it does today.

Today `DispatchVehicleDetailActivity` sets the visibility of `layNoAttachment`, `layOneAttachment` and `layManyAttachment` from the attachment count: empty, exactly one, or more than one. When there is one attachment it writes "附件 " plus its attach id into `tvOneAttachment`. In `onViewClicked3`, a click on `layOneAttachment` previews `attachs.get(0)`. Any other click builds a list of "附件 <id>" names and shows a `MaterialDialog` whose item callback previews the chosen entry. The private `preview` method opens `ImagePreview` with the download button hidden, using `VehicleApplication.baseUrl()` plus the attachment path. The other three detail activities contain the same block almost word for word.

I will move both halves into a small final utility class under `app.util`. One static method takes the list, the three rows and the name `TextView`. The other takes the activity, the clicked view and the list. Each activity then calls the first from its bind method and the second from `onViewClicked3`, and drops its own `preview` method. A shared base activity would also work, but these screens extend `BaseActivity` with different presenters and already share nothing else. A stateless helper that receives the views is the lighter choice. The helper needs an `Activity` rather than a plain `Context`, because building the URL goes through `getApplication()` cast to `VehicleApplication`.

The behaviour has to stay exact. That means the same boundary checks (`isEmpty`, `size() == 1`, `size() > 1`), the same "附件 " label for both the single row and the picker, and the `R.id.layOneAttachment` id check deciding between direct preview and picker. This file mixes `attaches` (passed to the row method) and `attachs` (used on click). I keep passing each where it was used, so what happens if the two ever differ stays the same as now. After the move, the `VehicleApplication` and `ImagePreview` imports go away from each activity. `MaterialDialog`, `ArrayList` and `List` may still be used elsewhere in these files, so I need to check before touching those imports.

A test should cover a list with zero, one and two attachments and confirm exactly one row is visible each time, with the one-row text being "附件 " plus the id. For the click path, it should check that the one-attachment row id previews the first item and that any other view brings up a picker listing every attachment.